The PPE kit subscription plan screen does not compile. Its import for the `Installment` model still points at the old `installment.model` package, and its Hilt entry-point annotation does not name a base class for the generated `Hilt_` parent. It should build like the other activities that use installments.

Right now `PpeKitSubscriptionPlanActivity` imports `Installment` from `com.lornetia.app.installment.model`. The sibling screens, such as the study test category, payment method and course description activities, are all moving to `com.lornetia.app.study.model.Installment`, so this screen needs the same import. Otherwise its `PpeKitInstallmentAdapter` usage will probably not match the type the adapter expects.

The class already extends `Hilt_PpeKitSubscriptionPlanActivity`, but a bare `@AndroidEntryPoint` only works when the Hilt Gradle plugin rewrites the superclass. In the explicit form, the annotation must name the base, which here is `androidx.appcompat.app.AppCompatActivity::class`. The other activities are moving to this form, so I'm following their pattern rather than switching back to a plain `AppCompatActivity` superclass. The fully qualified name avoids adding a new import.

I still need to check that nothing else in this file references the old package. A successful build with Hilt generating `Hilt_PpeKitSubscriptionPlanActivity` is the main check. A quick launch of the screen should also confirm that injection still works.